Callers of SearchDialog.newInstance choose the search type with bare integers such as 2, 1, 9 and 8. Readers need comments to tell which mode is which, and a mistyped number goes unnoticed. Every call site should name the mode it means.

Today PointSearchCallback2 opens the postcode search by calling SearchDialog.newInstance(2, selectedRef), and its only hint is a comment saying "Type 2 dialog". The same bare numbers appear elsewhere. CheckoutAddressFragment passes 0, 1 and 2 for city, street and postcode. CheckoutActivity picks 9 or 8, 3 or 8, and 4 or 5, then compares the mode it gets back from onItemPicked against those literals. The meaning lives only in scattered comments, so a wrong number compiles and quietly opens the wrong dialog.

I'll use named mode constants declared alongside SearchDialog in the userProfile package, such as SEARCH_MODE_POSTCODE and SEARCH_MODE_STREETS. This callback then imports and passes SEARCH_MODE_POSTCODE. An enum would be tidier, but it would change the Int signature of newInstance and of SearchDialogListener.onItemPicked, so it would ripple well beyond a readability cleanup. Each constant must keep its old value, postcode at 2, or behaviour changes. The other callers must switch at the same time, including CityPointsCallback and the pickerMode comparisons. A simple test should assert that each constant equals the number it replaces.